This stream manager, like several other classes, refers to the job queue and to the background task helper through short names such as com.e.a.a.e_2 and a.i, which do not say what they are. It is hard to tell that the eventListener field holds the job manager, or which library runs the pause, init, enter-room and speaker tasks. The references should use the full library type names, com.path.android.jobqueue.JobManager and bolts.Task, the same way across the codebase, so the code is readable and matches the injected types. Behaviour must not change.

Right now AvStreamManager stores a com.e.a.a.e_2 in eventListener and takes one in its constructor. It starts its work with a.i.a(callable, a.i.b). PauseCallable runs when the configured chat id does not match startParam.identifier. TimInitTask runs before the IM login latch. EnterRoomTask runs after enterRoomResult is reset to -1, and the code then waits up to 4 seconds on the latch and queues EnableSpeakerTask. The short names hide that the first is the job queue's JobManager and the second is bolts.Task. The injected type and the calling classes should also agree on one readable name.

I plan to swap each reference for its fully qualified library name and leave everything else alone. The field keeps the name eventListener even though it holds a job manager, because renaming it would reach into the calling code and widen the change. The member names a, b, a_5 and g stay as they are. Their meaning is unclear, but they are what the library exposes here. Each call keeps its shape: .g() is called where it already is, and not on the EnableSpeakerTask call, which has none today. The order of the latch, the reset to -1 and the 4-second wait stays the same, so timing does not change.

The same type must change everywhere it is passed: the JobManager fields in MobileStreamLayout, BroadcastActivity and LoginActivity, and the provider in the Dagger component. Otherwise the constructor call will no longer type-check. Anything else that builds an AvStreamManager probably needs a look too. A build is the main check. Beyond that, a test should show that enterRoom still returns -1 when no callback arrives within the wait, and that a mismatched identifier still starts the pause task before init.